In the pages item provider, link clicks are passed on as an untyped value, so callers cannot tell what a link carries. Meanwhile the page and spread composables now take a typed link and use renamed parameters for the ad spread. The provider needs to match them so the reader builds and link handling stays type-checked end to end.

Today `EditionsReaderPagesItemProvider` takes `onLinkClicked: (Any) -> Unit` and hands it down to spreads. The page-level link callback is now typed as `(EditionsLink) -> Unit`, and `SpreadInteractor` holds `onLinkClicked` with that same type. The provider's `(Any) -> Unit` no longer lines up with what gets passed down, and a caller gets no help from the compiler about what a link is. I narrow the constructor parameter to `(EditionsLink) -> Unit` and import `EditionsLink`. I don't keep `Any` with casts further down, because that would only hide the mismatch. Whoever constructs the provider has to pass a handler that accepts `EditionsLink`, and those call sites still need a look.

The `EditionsSpreadModel.Ad` branch calls `AdSpread` with named arguments. That composable's parameters are now called `viewportSize` and `layoutTransition`, so I switch the named arguments to those names. The values stay `swiperSize` and `transition`, and `touchConnection` is unchanged. The `SpreadItem` branch is left alone. A test should check that tapping a link on a page delivers the same `EditionsLink` instance to the provider's callback, and that the ad spread still gets the swiper size.